When the tax register reports a PAN as FAILED during KYC verification, the payout flow leaves the user stuck on the verification form with a loading state and never tells her the check failed. A failed KYC result should take her to the KYC failed screen, the same place a missing result already sends her, so she learns the outcome and can act on it. This matters because the user is blocked from withdrawing with no explanation. Please also add a test that covers a register answering FAILED for a PAN.

In KycVerificationViewModel, after processKyc returns, the code reads an integer status from the local KYC result and branches on it. Status 1 sends NavigateToKycSuccess with the PAN and 3 sends NavigateToKycPending. The comment says null counts as failed. But status 2 only sets isLoading to true and sends no side effect. A FAILED answer from the register probably maps to 2 when the response is converted to the local model, so the user sees a spinner and never leaves the form. That explains the stuck state.

The fix is to make the 2 branch send NavigateToKycFailed, the same effect the failure path already uses. I also need to update the comment so it says 2 or null means failed. One alternative is to fold 2 into the else branch. I don't want that, because the comment says any other code deliberately sends no side effect, and changing that would widen the behaviour beyond this bug. I'll leave the 1 and 3 branches unchanged. Whether isLoading should be cleared before navigating is a separate question, and I'm not changing it here.

For the test I'll wrap the shared repository with a delegating PayoutRepository and override only processKyc. The override returns the local model built from a KycStatusResponse with status "FAILED" through toLocal(). This exercises the real string-to-code mapping and doesn't hardcode 2, so the test would also catch a mismatch between the mapping and the when branches. The view model needs the application, a DataStoreUtil over the backend's data store, the failing repository, ValidationUtils and analytics. The imports for these types and for CoroutineStart go into the test file.

Side effects are emitted asynchronously. So I'll start the collector with CoroutineStart.UNDISPATCHED so it subscribes before any action fires, and collect into a CopyOnWriteArrayList, because the list is read from the test thread while it is written from the scope. The user enters a valid-format PAN and then triggers OnVerifyAndSubmit. awaitUntil then has to see NavigateToKycFailed among the collected effects. That pins down the requirement directly: a FAILED register answer navigates to the failed screen.